The connector initializer no longer builds against the rest of the payment flow. It hands the primary client's result to a handler type that the flow no longer uses, and its main-thread "activation" notification does not type-check in `withContext`. It needs to compile again without changing who releases the flag and lock on each path.

When a primary client is available, the initializer calls `initializer.primaryClient` with a `ConnectorStatusHandler`. That handler takes ownership of the flag and lock, so this path does not release them. Otherwise it switches to `Dispatchers.Main`, runs `ActivationCoroutine(callback, null, 11)`, and then calls `TransactionSession.resumeOnce(flag, lock)`. The handler that does this job now is `ApprovalHandler`. Its constructor takes the session, context, transaction id, callback, an `AtomicBoolean` and a `kotlinx.coroutines.CancellableContinuation`, not the concrete `CancellableContinuationImpl`. I probably need to check that the remaining arguments I pass line up with that constructor. `ActivationCoroutine` is a class, and the compiler will not accept it as the `suspend CoroutineScope.() -> T` block that `withContext` expects.

I could wrap the call in a lambda, as the syncer does. For a bare class passed straight in, though, casting it to `suspend CoroutineScope.() -> Any?` matches `CancelPendingTransactionCoroutine` and keeps the notify-then-resume order in the else branch. Tests should pin down two things. On the handler path, the continuation is resumed exactly once, by the handler and not here. On the fallback path, the code-11 notification completes on Main before the single resume.